The ad slot controller still drives the old ad controller and its callback interface. Meanwhile the load coordinator and the rest of the ad core now use the newer load manager, keyed by position id. This leaves the slot out of step with the coordinator and unable to build against the current API. The slot should run on the same load manager and listener contract as the coordinator. Callers of the slot's public surface (show, load, isLoaded, getAdItem, clear, release, resume) and the events reaching config.listener should stay the same, so integrations do not notice the move.

Today AdSlotController holds an AdController built from config.slotInfo, a TextHolder position, an AdData2 and an AdListenerAdapter that implements AdCallback. The adapter turns loading, loaded, shown, exposed, impressed, rewarded, skipped, error and paused callbacks into calls on config.listener, the reward-video pause and resume helpers, and the rewardPending flag. Elsewhere the class calls show, start, startDeferred, load, clear and release on the controller. It reads adLoader and adConfig to answer isLoaded and fill AdItem2, and it posts the pending notifications through HandlerScheduler.

The problem is that LoadCoordinator now speaks only AdLoadManager2. It reads getPositionId and isLoading and re-triggers waiting requests with loadAd. The slot, built around AdController, cannot take part in that dedup logic. I plan to swap the field type and constructor to AdLoadManager2 with the same four arguments, except that the slot info now comes from config.context. The adapter becomes an AdErrorListener. I am not keeping a thin wrapper around the old controller. The coordinator needs the real manager instance, so a wrapper would only add a second path that can drift.

The adapter needs the most care. Each new override has to land on the same config.listener call and the same side effects as before. onAdComplete forwards to onAdLoading. onAdStart resumes the reward video and sets rewardPending. onAdExposed and onAdRendered map to exposed and impressed. onEvent carries the rewarded callback. onRequest takes the error path with an AdInfo3 in place of AdError2. onAdDismissed pauses the video, and onResponse stays empty like the old detail hook. Several of these pairings do not match their names, such as complete leading to loading and request carrying the error. I need to check them against the interface's documented meaning before I trust that events fire at the right moments.

The slot's lifecycle calls get the same treatment. show now calls requestAd, the immediate check path ends in startRequest, the deferred path ends in loadAfterReset, load hands its data to showAd, and clear and release map to onAdClosed and refreshLoaders. Releasing through a method called refreshLoaders and showing through requestAd both look odd, so I still need to confirm those behaviours in the manager. Both AdData2 builders switch from setAdUnitId to setTag, kept inside runCatching. HandlerScheduler.post becomes ThreadDispatcher.postToMainThread for the four pending notifications. Nothing else about the existing-ad and frequency checks changes.

getAdItem now reads activeLoader and loaderInfo. The unit id comes from getAdapter, and title, code, token, label and key come from getAdName, getAdId, getRequestId, getSourceName and getCacheKey. Count comes from getAdapter()?.count and falls back to 0 when there is no adapter, which is a new edge case. buildAdView now takes BaseAd<*> and returns AdResult from AdViewFactory2.createNativeAdView. That call no longer goes through the viewFactory argument, so a caller-supplied factory probably stops shaping the view. I want to look at whether that is acceptable before shipping it.

A test should build a slot with a fake listener and drive each AdErrorListener callback. It should assert the matching config.listener call, the rewardPending flag and the pause and resume behaviour. It should also check that two slots with the same placement go through LoadCoordinator as one load, with the second refreshed afterwards. Finally, getAdItem should give sane values, including a count of 0, when the manager has no active loader or adapter.